Several Robolectric test classes reset the same static leftovers between tests: the app database singleton and Lifecycle's view-model factory. Each class copies its own reflection code, and the copies differ. The background screens test's teardown even opens a database just to close it when no test opened one. I want one shared, consistent reset so tests stay independent of run order and the cleanup stays easy to maintain.

Today the background screens test reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection in its setup and nulls `sInstance`. In teardown it calls `AppDatabase.getInstance(app).close()` and then nulls `AppDatabase.instance`. That `getInstance` call probably builds a fresh database when none is open, so teardown can create the very state it means to remove. The language screen test already has the better form: read the field, close it only if non-null, then clear it. The theme, main, splash and cloud-downloads tests each carry their own copy of the factory reset. I'm moving these into top-level functions in the `com.elrelin.telrotro` test package. `closeAppDatabase()` closes only an existing instance and then forgets it. `resetViewModelFactory()` nulls `sInstance`. A shared `clearRecordedPurchases()` serves the theme and main tests, which need it.

In this class, setup calls `resetViewModelFactory()` where the inline reflection was, and teardown calls `closeAppDatabase()`. The `ViewModelProvider` import goes. The WorkManager and App Startup resets stay inline, since only the background and cloud tests touch them. I'm not making a JUnit rule here: the classes reset at different points, this one in `@Before` and others in `@After`, so plain functions fit each call site. The existing tests should pass unchanged in any order, including a test that never opens the database.